The layer encoder, along with several other workspace codecs and customizer panels, is typed against the concrete `LucyEnv` class. That means it can only be built with that specific environment implementation. We want these classes to accept any Lucy environment that implements the `ILcyLucyEnv` interface. Then other environment implementations, such as test doubles or alternative hosts, can be passed in without subclassing the concrete class. Encoding and decoding behaviour must stay exactly as it is today.

Today `LayerEncoder` stores its environment in a `LucyEnv` field named `layerFactory` and takes a `LucyEnv` in its constructor. When decoding, it first asks `topLayerCodec` to create the layer. The comment says the composite layer factory from the environment is the fallback when that codec is absent or returns null. Nothing in the class needs the concrete type beyond what an environment interface should offer. The dependency on `LucyEnv` is an over-specification that forces every caller to hold the concrete class.

I will change the import, the field type, the constructor parameter and the Javadoc/comment wording to `ILcyLucyEnv`. The logic stays as it is. Subclasses and related codecs such as `LegacyRedliningLayerCodec`, `HypsometryLayerCodec`, `SimulatorPreviewCodec`, `LayerPropertiesPanel` and `PaintStyleCustomizer4` pass their environment straight through, so their signatures have to change in step. Otherwise they won't compile.

One caller needs more than a type swap. `RedliningModelWorkspaceCodec` registers its sub-codecs through `getModelGroupRegistry().addCodec`, and that moves to `getWorkspaceManager().addCodec` on the interface. I should confirm that this routes the codecs to the same place. Any other method the encoder calls on `layerFactory`, such as whatever supplies the composite factory, also needs a look to make sure it exists on `ILcyLucyEnv`.

A test should build a `LayerEncoder` with an `ILcyLucyEnv` that is not a `LucyEnv`. It should round-trip a layer both with and without a `topLayerCodec`, so the null-fallback path is covered.